The review list row holder, and its sibling holders for reviewed entries, reviews of the user's essays and bulletins, talks to the framework through one-letter names: a holder base class `h`, an application class `e`, a component `a_2`, an image loader `c`, and builder calls like `k().a(...).b(...).a(...).a()`. Nobody can tell what these do without digging into the framework. I want these rows written against the framework's readable holder, application, component and image-loader API, with the same behaviour: same avatar loading, same placeholder and same bound fields.

Today `ReviewingListHolder` extends `h<ReviewEntity>`. Its constructor casts the application context to `e`, calls `a()` to get an `a_2` component, and calls `e()` on that to get an image loader of type `c`. The bind method is `a(ReviewEntity, int)`. When the avatar is not blank, it builds an image request through `com.jess.arms.http.a.a.h.k()` with the avatar URL, a placeholder from `getIconForLevel(0, false)` and `headIco` as the target. Then it sets the nickname and school name. The logic is fine. Only the names are unclear, and that makes every holder hard to read and easy to misuse.

The fix is to use the framework's descriptive equivalents throughout. The holder extends `BaseHolder<ReviewEntity>`. The component comes from `((App) context).getAppComponent()` and the loader from `imageLoader()`. Binding happens in `setData`. The request is built with `ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()` and passed to `loadImage`. I could leave the holders alone and add comments explaining each letter, but comments drift and still leave the call sites unreadable. I could also wrap the cryptic calls in a local helper, but that adds another layer on top of a readable API that already fits. The field types change to `AppComponent` and `ImageLoader` to match.

The change has to be the same in every holder that uses this pattern. `MyReviewedListHolder`, `ReviewMineListHolder` and `BulletinHolder` use it, and probably others elsewhere do too. The `@Override` on `setData` only compiles if the base class declares that method, so the base class and every adapter that calls the bind method need a look. `ReviewMineListHolder` passes `entity.getIdentityRole() == 2` into the placeholder, and that has to carry over unchanged. The mode field and `DEADLINE_HOURS` in this holder are untouched. The application context still has to be an `App`, or the cast throws when the holder is constructed.

A test should check that binding an entity with an avatar sends one load request with that URL, the level-0 placeholder and `headIco` as the target. With a blank avatar, no request should be made. The nickname and school name must land in their text views as before.